The voice bottom sheet still gets its dismiss-parameter helper from the separate BottomSheetSupport class. Bottom-sheet behaviour is meant to sit in one place, the base bottom-sheet fragment. Voice and similar sheets should use that shared home so there is one consistent source to maintain.

Right now the voice sheet's factory method makes sure `arguments` is not null, creating a fresh `Bundle` if needed. It then calls `BottomSheetSupport.putDismissParam(action, arguments)` before handing off to `newInstance(arguments, config, from)`. The ARC bottom sheet follows the same pattern. Both depend on a support class that is separate from the fragment hierarchy. I want the dismiss-param helper to be reached through `BaseBottomSheetFragment` instead. The fix here is small: swap the import and the call site. The argument order and the null-guard before the call stay as they are.

Before relying on this, I need to confirm that `BaseBottomSheetFragment` actually exposes `putDismissParam` as a static or companion method with the same signature and behaviour. I also need to search for every other caller of `BottomSheetSupport`, since other files are probably being updated alongside this one. A test should check that the dismiss parameter written from a `RenderableAction` still shows up in the fragment's arguments, including when the arguments start out null.